The generated binding classes, EmptyViewClassifyBinding and its siblings, take their default DataBindingComponent from a helper class, DataBindingDefaults, in the unnamed package. These bindings should instead use the standard default component from the AndroidX data binding library. That keeps them consistent with ordinary data binding behaviour and stops them depending on a non-library helper for this.

Right now the convenience entry points of EmptyViewClassifyBinding (the three-argument inflate, the single-argument inflate, and bind(View)) all hand DataBindingDefaults.getDefaultComponent() to their component-taking overloads. The same is true in the sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. Each imports unnamed.DataBindingDefaults only for those three calls. The library already provides DataBindingUtil.getDefaultComponent(). That is the value these overloads should pass, so that any component set through DataBindingUtil.setDefaultComponent is picked up. Routing through a separate helper risks the two drifting apart.

The fix is a simple swap: import androidx.databinding.DataBindingUtil in place of the helper and call its getDefaultComponent at each site. The delegation structure and the deprecated overloads stay as they are. I have to make the same edit in every binding class that uses the helper, including ones beyond the few I've listed. After that I should check whether anything still references DataBindingDefaults before deciding its fate. A test should set a component through DataBindingUtil and confirm that inflate and bind pass it through. It should also confirm that a null default still works.